The view model's check on conversation info returns true when the info is missing, yet its name and the invite-people fragment's comment read as "should proceed." The call site looks inverted. The name and comment should say what the result actually means, without changing any behavior.

In `ConversationInvitePeopleViewModel`, `shouldProceed_WithConversationInfo` builds and returns a `missingConversationInfo` flag, so true means the info is missing. In `ConversationInvitePeopleFragment`, the call is negated before `_creationOriginForTracking` is set and `setupActionBar()` runs. The logic is therefore right: setup happens when the info is complete. But the name suggests the opposite, and the comment ("only when the view model says not to proceed") makes the negation look like a bug. Flipping the return value would be a riskier way to fix the same confusion. It would change behavior for every caller. I prefer to rename the method to `isConversationInfoMissing`, which matches the value it already returns, and keep the negation as it is.

I'll rewrite the fragment comment to say setup runs when the info is complete. Any other callers of the old name still need a look so they compile and read correctly. A test should pin down that the method returns true when info is missing and false when complete, and that the fragment sets up the action bar only in the complete case.